The plain white and black fill paints in the game's resource setup are given their colours as raw hex ARGB literals. Readers have to decode the numbers to know which colour is meant. The colours should be named, readable constants with the exact same rendering.

In GameResources, whitePaint and blackPaint are built as anti-aliased fill paints, and their colours come from the literals 0xFFFFFFFF and 0xFF000000. These are fully opaque white and black, but nothing in the code says so. Android's Color class already defines WHITE and BLACK with exactly those ARGB values. Using them makes the intent obvious and changes nothing at runtime. I need to add an import of android.graphics.Color next to the other android.graphics imports.

I could add local named constants instead, but the platform constants already exist, so there is no reason to duplicate them. The rest of the paint setup, including style and anti-aliasing, stays as it is. The other colour literals elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the two paints still report colours of 0xFFFFFFFF and 0xFF000000.